When a meeting's location can't be determined, for example because permission is denied or there is no signal, tapping the button in the meeting item's confirm dialog still reports a position. That report carries whatever meaningless coordinates the failed fix returned. Failed fixes should not be reported. Instead the user should be told that getting the location failed, and the loading dialog should close so the screen isn't left blocked.

In OrglifeMeetingItemView, the confirm dialog's onBtnClick dismisses the dialog and shows LoadingDialog. It then asks LocationUtils.location for a fix, and the listener passes the longitude and latitude straight to location_data("1", …). The loading dialog only goes away in location_data's reply callback. The listener never checks whether the fix succeeded. A failed AMapLocation still reaches onLocationChanged, so junk coordinates get sent. On any failure path that skips location_data, the loading dialog would hang.

I'll check aMapLocation.getErrorCode() == 0 before calling location_data. On any other code I'll show "获取位置信息失败" through ToastUtil and dismiss LoadingDialog right away. That needs a ToastUtil import, and the comment about where the dialog is dismissed needs updating. Checking the error code is better than sanity-checking the coordinates, because zero could in principle be a real value and the error code is the signal AMap itself gives. SettingActivity's listeners get the same guard. A test should feed a non-zero error code and assert that location_data is never called, the toast appears, and the dialog is dismissed. The success path should behave exactly as it does today.